MainActivity and several sibling classes still use an opaque `am.J` type, with its field `J.a`, wherever a Kotlin function returns "nothing meaningful." This makes the callbacks and handlers hard to read. It also ties them to an unclear dependency. These places should use Kotlin's standard unit value, so the code says plainly what it means, with no change in behaviour.

In MainActivity, `J` appears as the return type of the snackbar manager's `clearSnackbar` and `invoke`, as the parameter of `handleStateChange`, and as the return type of `onOpenSettingsClicked`. The filters observer passes `J.a` into `handleStateChange`. Every one of these is a Kotlin `Function0` or an observer callback whose result nobody uses. So `J` is clearly acting as the unit type, just under an unclear name. I will switch the import to `kotlin.Unit`, retype these methods, and pass `Unit.INSTANCE` where `J.a` went. I am not changing the methods to `void` or `Object`. `invoke` has to keep a return type compatible with `Function0`, and keeping `Unit` keeps the signatures honest. The existing `return null` statements stay as they are, so behaviour is identical. The snackbar guard, which checks `snackbar != null && noticeState.wasShown()`, also stays untouched.

The same substitution has to happen everywhere else `J` is used. That includes EmptyAction, NavigatorOpener, both DialogPresenterNoOp and DialogShowerDefaultsNoOp along with their doc comments, DriverAssignedClosedHandler, and the coroutine helpers in VolumePreferences and GroupVisibilityPreferences. The coroutine helpers currently return fully qualified `am.J.a` when the call does not suspend, and they still pass COROUTINE_SUSPENDED through unchanged. Any remaining `am.J` references in the project still need a search. A test should confirm that the no-op actions and the non-suspended preference writes return `Unit.INSTANCE`, and that a filters emission still opens the filters navigator.